The doorbell live view's door-lock picker, the bottom popup that offers two locks and asks for confirmation before opening one, still depends on the old resource-constant holders and the old screen, toast and alert helpers. The rest of the doorbell code is moving off these, and the door-lock popup has to move with it so it keeps building and behaves like the neighbouring screens. Users should see no change. It should have the same layouts in portrait and landscape, the same confirmation with OK and Cancel, the same offline toast, and it should open the chosen lock (1 or 2).

Today `BottomSelectDoorLockPopup` gets its layouts from `LayoutIds`, its views from `IdRes` and its strings from `StringIds`. It sizes itself with `ScreenUtils`, confirms through `AlertDialogBuilder` (with `setConfirmText` and a `Listener`), reports an offline device with `ToastUtils`, and opens a lock with `device.controlDoorLock(1, lockIndex)`. The doorbell talk activity and the search adapter are already switching to the generated `R` class and to `ScreenUtil` and `ToastUtil`. The project is also gaining a small `CommonDialog` that wraps `AlertDialog.Builder` with a commit/cancel `Callback`. This popup is one of the remaining users of the old names, so I move it over too.

The work is a straight substitution. The layout, view id and string names stay the same and only their holder changes to `R.layout`, `R.id` and `R.string`. I could keep thin local aliases for the old holders, but that would leave two ways to name the same resource, and the point is to have one. `onClick` already compares `v.getId()` in an if/else chain rather than a switch. That matters, because `R.id` values may not be compile-time constants in a library module, so the chain stays as it is.

For the dialog, `CommonDialog` has the same shape as the old builder. `setTitle`, `setCancelable(false)` and `setCancelText` keep their meaning, `setConfirmText` becomes `setCommitText`, and `setListener` becomes `setCallback` with the same `onCommit` and `onCancel` methods. No message is set. That was true before as well, and `CommonDialog.show()` passes a null message to the builder, so the dialog just shows a title. I still need to check that the chain ends in `show()` as before; otherwise nothing appears. Either button closes the dialog, which matches what the confirm needs.

Inside `onCommit` I keep the re-check of `device`, `liveStatus` and `liveStatus.isOnline()`, because the device can drop offline while the dialog is open. The toast now goes through `ToastUtil.show` with the same `MediaPlayer_OffLine` string. The lock call becomes `device.openDoor(1, lockIndex)` with the same arguments. I should confirm that `openDoor` on this device type takes the same first argument and the same 1-based lock index as `controlDoorLock` did. Per the method's comment, `lockIndex` is 1 or 2, and list index 0 is lock 1.

On sizing, `ScreenUtil.getScreenHeight` returns `heightPixels` and `getScreenWidth` returns `widthPixels` from the display metrics. In portrait the height is only the starting value passed to the `PopupWindow`, because `show` sets the width and height again each time. In landscape the popup takes the full screen width at `Gravity.END` with `MATCH_PARENT` height. So if the new helper measures slightly differently from the old one, the effect is limited to that starting size and the landscape width. That is worth checking on a device with a navigation bar.

A test should pin down the following. `onClick` dismisses for `R.id.bt_close`, opens the confirmation with index 1 or 2 for the two lock buttons, and ignores any other view. On commit, a null device, a null status or an offline status shows the offline toast and does not call `openDoor`. When the device is online, commit calls `openDoor(1, lockIndex)` exactly once with the chosen index. In landscape, the popup width equals the display's `widthPixels`.